The "race the mic until it is won" loop is copy-pasted into both DemoTalkTest and TalkTest. These are two identical blocks that poll for a successful ackRaceMic and re-send raceMic. It should live in one place on the test member, so the tests stay short and any fix only has to be made once.

Both DemoTalkTest and TalkTest hand host.until the same lambda. It reads member.last("ackRaceMic") and returns true once data.success is set. Otherwise it calls member.raceMic() and returns false. Since raceMic throws IOException, the lambda wraps it in an AssertionError. The loop is needed because the talker (the demo or the app) frees the mic with voiceFinish only just after its empty voice. A single raceMic can therefore arrive too early and lose, and retrying until success is the reliable way to win.

I'll move this into a method on the member inside Intercom, next to raceMic, and have it take the Host to poll with. The member owns last() and raceMic(), so the logic belongs there, and it avoids a static helper that would need the member passed in. Behaviour stays identical: the same success check, the same rethrow of IOException as AssertionError, and the same polling. Both tests then just call member.raceTillWon(host). The existing tests already cover it, because they must still win the mic and, in TalkTest, go on to replay the voices.